The web screen's starting address (the saved server URL, or the built-in server URL when none is saved) is worked out in two places. The fragment that loads the page and the check for which links belong to the app's own server could drift apart. Both should always use one shared definition of the start page.

In MainActivityFragment, when the web view is first set up, the code reads "serverUrl" through activity.getData. If that value is null or empty it falls back to R.string.server_url, and the result goes to loadUrl. MainActivity.isServerUrl repeats the same expression to find the host that links are compared against. Its comment even says that host is "the one the web screen starts on". If one copy changes, for example to trim the saved value or use a different key, links from the real start page could be treated as foreign, or the other way round.

I am moving the expression into a public method on MainActivity. isServerUrl parses it, and the fragment just loads it, so the fragment no longer needs CommonUtil. The fallback behaviour should not change. A test should check that an empty or missing saved value gives the built-in URL and a saved value is returned as is. It should also check that isServerUrl accepts http/https links on that same host.